The WebSphere ND validators (version 5 and 6) switch on the return of validateNDServer using the bare numbers 1 and 2. The database validators index their message arrays the same way. Readers have to guess what each number means, and the values can silently drift from what the validation routines return. Each of these call sites should use the named result codes instead, so the meaning is explicit and stays in step with its source.

Right now the WASND5 validator's switch over validateNDServer(adminClient, wasNode, wasServer) branches on case 1 and case 2. Case 1 shows the "util.error.noNode" error and sets isValid to false. Case 2 sets pServerExists=0 and shows the "inst.label.noServer" warning. The meaning of those numbers lives only in the comments above and inside the switch. That is fragile: if validateNDServer ever renumbers its codes, this switch keeps compiling but misroutes. I want to use ERROR_INVALID_NODE and ERROR_INVALID_SERVER, which are probably reachable from WASNDValidator, so the cases read as intent.

The WASND6 validator has the same literal switch and should change the same way. DatabaseDriverValidator indexes its message array with 1 and DatabaseValidator with 0, 1 and 2, and both should use the DB2Validator constants, matching the existing DATABASE_VERSION_UNSUPPORTED slot. Behaviour must not move, so the constants have to keep the old values: 1 and 2 for the ND codes, and 0, 1 and 2 for the database codes. A test should check that an invalid node still gives the error, and that an invalid server still gives the warning in version 5 and the error in version 6.